In-app web pages open through two separate activities, Webview2Activity and WebviewActivity. The questionnaire detail screen and the other screens that show a URL should all open it through one shared web view screen, so every web page in the app behaves the same and there is one screen to maintain.

Right now, onItemClick in AskpaperLookUpActivity reads the row's map from the view's data_tag. It builds an Intent for Webview2Activity, with a Bundle holding the title "问卷详情" and a URL that carries the paper and user parameters. Other screens such as FengCaiActivity, LoginActivity and HslinkActivity start WebviewActivity instead. So the app has two web containers that probably drifted apart, each handling extras like "title", "url" and "share" in its own way. The fix is to point every caller at the single WebViewActivity in com.dalrerio.oasmart.view.activity and import it explicitly, since it lives in that package.

I keep the Bundle keys as they are, so WebViewActivity still needs a look to confirm it reads "title", "url" and the other keys callers send, such as "share". In QuestionnaireActivity the result flow matters too: it uses startActivityForResult with publishcode, so WebViewActivity must set results the way Webview2Activity did. The manifest registration and the old classes need checking too. A test should open a questionnaire row and confirm that WebViewActivity launches with the expected title and URL.